Our coroutine bodies refer to the coroutine scope, the login job and the "rethrow a failed result" step through short, unclear names (`y_2`, `h1_2`, `a.a_2.Y`). Anyone reading `BatchContinuation`, `ConsentCoroutine` or the other coroutine classes has to guess what these are, so it is hard to check how each mode starts, resumes or cancels work. We want these classes to use the standard kotlinx.coroutines and Kotlin standard library names for those concepts. Behaviour must stay exactly as it is, so the code becomes readable and reviewable without changing what any mode does.

`BatchContinuation` is a multi-mode coroutine body selected by `switching_field`. In every mode, `e` casts its first argument to `y_2`, builds a fresh copy through `b`, and runs `m` with the unit value. Each branch of `m` calls `a.a_2.Y(obj)` on the resume value before its main work. Mode 3 casts `$countData` to `y_2` and launches child jobs in it through `a0_2.t`. Mode 4 reads `viewModel.loginJob`, typed as `h1_2`, and cancels it with `a(null)` before a new login starts. From how they are used, `y_2` is the `CoroutineScope` handed to a coroutine body, `h1_2` is a completable `Job`, and `Y` is probably the "throw if the result is a failure" check that every suspend-lambda body makes on entry. None of that is visible from the names.

This is a naming problem, not a logic problem. I want to replace the unclear references with the real types and functions they stand for: `kotlinx.coroutines.CoroutineScope` for `y_2`, `kotlinx.coroutines.CompletableJob` for `h1_2`, and `kotlin.ResultKt.throwOnFailure` for `a.a_2.Y`. The same pattern repeats in `ConsentCoroutine`, `ComputeViewStateCoroutine`, `ClearPageContinuation`, `SavePreferenceCoroutine` and probably more coroutine classes. I will apply the same substitution to each so the vocabulary is consistent across the codebase. Doing only this file would leave readers switching between two sets of names for the same concept.

I could add comments next to each opaque reference, or a local alias. Comments drift, though, and the casts would still name an unclear type. Using the library types directly makes the casts in `e` self-describing. It also lets the compiler check that `$countData` in mode 3 really is used as a scope. I am leaving `a0_2.t` and `e0_2` alone here. Their meaning is less certain, and renaming them belongs in a separate, careful pass.

Edge cases are mostly about keeping behaviour identical. The casts in `e` still throw `ClassCastException` for a non-scope argument, just as before. `throwOnFailure` rethrows the exception held in a failed `Result` and does nothing for a normal value. I need to confirm that `Y` did exactly that, because a difference would change how resumed failures surface in every mode. The `loginJob.a(null)` call stays as it is. I need to check that `a` still resolves to the cancel method once the field is typed as `CompletableJob`. The `coroutineSingletons` locals are unused and stay untouched.

Other code has to change in step with this. The `loginJob` field on the view model used in mode 4 must be declared as `CompletableJob`, or the assignment here will not compile. That declaration and wherever the job is created still need a look. Every other class that imports `in.y_2` or `in.h1_2`, or calls `a.a_2.Y`, should move over in the same change. Afterwards I will search for leftover references, so that the old names are not left half-used.

Tests should pin down that nothing observable moves. Launching each `BatchContinuation` mode with a real `CoroutineScope` should give the same return value as before: `Unit`, the notification type in mode 2, or the job in mode 3. Mode 4 should still cancel an existing `loginJob` before starting a new login. Feeding a failed `Result` into `m` should rethrow the wrapped exception. A successful value should pass straight through to the mode's work.